The splash presenter calls each of its use cases through its own one-off method name: fetchUser, loadInitialData, fetchInstalledApps, fetchPackageInfo and fetchAppConfig. The use cases are being moved to one shared way of being invoked, and presenters elsewhere in the app are moving with them. The splash presenter must move too, or it stops compiling. The version-check and skip-window parameter objects it builds should follow the same common naming. The splash flow must behave exactly as it does now: same loading sequence, same state transitions, same skip window.

Right now the splash presenter chains several use cases in loadInitialData. It fetches the user. If the user is registered, it loads the initial driver data. If no drive is in progress, it fetches app version info and picks the first entry whose banned apps are all absent and whose required apps are all installed. Along the way it calls checkDownloadManager, which looks up the downloads provider package, and the upload callback path fetches the GMS config. Each of these calls goes through a method name specific to that use case. That is the core problem: there is no common invocation contract, so every presenter has to know a different verb for every use case.

The use cases now share a single execute entry point, and this presenter is one of many call sites that have to follow. The driver home, login, ride history, support, profile, inbox, ride guide, online status and last-active presenters are all moving to execute as well. I'm only renaming call sites here. Every argument stays as it is: null for the parameterless ones, and the "com.android.providers.downloads" string for the package lookup. The subscribe handlers stay untouched.

The parameter objects change alongside. The optional-update check currently builds InitialVersionCheck.VersionParams from appInfo.latestVersion. I'll build that type's plainly named Params class instead, with the same value. The skip-window update currently builds InitialVersionUpdate.VersionWindowParams with lastVersionIgnore and timestamp. It gets the matching Params class, whose fields are version and until. I could keep the old descriptive class names, but that would leave this file the odd one out against the uniform naming. The field meaning still maps one to one: the ignored version is appVersion's latestVersion, and the end of the window is currentTimeMillis() plus minimumWaitingTime times 1000.

The edge cases I must not disturb are all in the unchanged logic. An active drive with status IN_PROGRESS still skips the version check entirely. The comparisons against minVersion, latestVersion and maxVersion decide between forced and optional update exactly as before. onDataLoaded(driverData!!) still throws if initial data never loaded. In checkDownloadManager, a null package result still does nothing, and a disabled downloads app still sets DOWNLOAD_MANAGER_IS_DISABLED. I also need to check that each use case's execute returns the same reactive type the old method did. The getPackageInfo chain relies on a nullable success value, and the upload path feeds config.downloadUrl and config.version into downloadManager.authenticate.

Tests should mock each use case's execute and check the state sequence. A registered user with no in-progress drive must reach the version check. An in-progress drive must go straight to onDataLoaded. A disabled download manager must yield DOWNLOAD_MANAGER_IS_DISABLED. For the skip path, a test should capture the parameters passed to updateParams. It should assert that version equals latestVersion and that until equals the mocked current time plus minimumWaitingTime seconds in milliseconds.